UFrameLayout no longer lines up with the current analytics and impressions APIs that URecyclerView, ULinearLayout and UPlainView are being moved onto. It still goes through old static helpers, integer-tagged supplier objects and the old impression and tap method names. It also reads its tracking switches from a different source than its sibling views.

Please bring UFrameLayout onto the same API surface as the other views. Behaviour must stay the same: session ids rotate on each attach, impression start and end are paired, taps are reported, and the impression pipeline still runs. Its metadata suppliers should default to "no data".

Today UFrameLayout builds most of its analytics plumbing from small opaque objects. ViewValueSupplier, ViewTrackingSupplier, ViewTrackingSupplier2 and ViewActionSupplier each carry an integer tag, and their meaning is unclear from the call site. The metadata and MideNex suppliers default to DefaultFactory(16) and are typed as non-null. The session id comes from ServiceAdapter.randomUuidString(). Every impression or tap goes through static calls: ImpressionUtils, SurfaceTypes.forView, and analytics.startImpression, endImpression and sendTap. The tap context is built with two trailing nulls and a literal 194. Because the surrounding library has moved to extension functions, ViewUtils.surfaceTypeOf and the impressionStart, impressionEnd and tap names, this file is the one left speaking the old dialect.

I'll make the lazies plain lambdas. The window-visibility lazy is just impressionFlow, and the impression source is createVisibilityFlow(this). The two tracking switches ask UViewInjection.Parameters for the impression and tap flags, which are the same keys the linear layout and plain view now use. That is clearer than keeping the tagged suppliers and teaching them new internals. It also keeps the frame layout reading the same switches as the linear layout and plain view.

The suppliers become nullable and default to { null }, matching URecyclerView. Downstream, the TapContext construction and ImpressionContext probably accept nullable metadata, and that needs a check. The session id now comes from UUID.randomUUID(). FrameLayoutImpressionJob stops going through static accessors and reads anchorLayout.analytics and anchorLayout.sessionId directly, so both fields move from private to internal. In startImpressionTracking I pass the job's invoke as a function reference to onEach and launch it in createImpressionScope(). Attach now calls propagateAnalyticsIds(), and ids are tagged through ViewUtils.tagAnalyticsId.

Several edge cases need care. The detach observable used Helpers.firstOfType when the view isn't attached or the relay doesn't currently hold a detach. Otherwise it used FlowLauncher.firstAfterSkip with a skip of 1. I'm routing both paths through MultiRoleAdapter.firstAfterSkip with skips of 0 and 1. I need to confirm that a skip of 0 really means "first matching event", or the already-detached case breaks. The impression triple previously used distinctUntilChanged with a Collections2(9) comparator whose exact behaviour is unclear. Triple's structural equality is probably what it did, but that deserves a look. The debounced attach flow moves to Helpers.debounceAsFlow and flowOn(Dispatchers.INSTANCE.getMain()). That has to stay on main, because the index and state reads touch the view. Visibility becomes an import alias, ViewVisibility, using fromValue. ViewTransformers.forView becomes transformerFor in every place it appears.

The parts that must not change are gating and ordering. These include the isInEditMode guards, the rotation of the session id before the attach-time start, the sending of a start only when an impression id resolves and analytics is non-null, and the end sent with that same id on detach. The setAnalyticsId and setAnalyticsImpressionId branches keep the same structure and only call the renamed methods.

Tests should pin down four things. First, each attach produces a fresh sessionId, and the following detach's impressionEnd carries it. Second, impressionStart and impressionEnd are skipped when either the id or analytics is missing, or the impression flag is off. Third, a click with an analytics id calls tap with the view's surface type, and metadata is read at tap time. Fourth, the detach observable completes on the next detach when attached, and on the first detach otherwise.